The Amazon interstitial helper is cluttered with statements that do nothing. A private checkAppKey method compares the app key to an empty string and throws the result away. It is called from several ad listener callbacks. Log-style messages are built with StringBuilder but never written anywhere. This dead code misleads readers into thinking the key is being validated or events are being logged, and it costs a little work on every callback. Clean it out so the class only contains code with an effect, keeping ad loading, showing and dismissal behaviour the same.

Right now checkAppKey just evaluates "".equals(appKey) and discards the result. It is called from onAdLoaded (inside the guard that the callback's ad is the current interstitialAd), onAdFailedToLoad, onAdExpanded, onAdCollapsed and onAdDismissed. There are also StringBuilder expressions in initializeInterstitial, in onAdFailedToLoad (which appends error.getMessage()) and in showInterstitial. None of them go anywhere. They look like leftover logging with the log calls stripped.

I could wire them back up to real log calls. Nothing shows that anyone wants that output, though, and the task is to remove misleading no-ops. So I am deleting the helper, every call to it, and the orphaned builders. The one behavioural edge is onAdFailedToLoad: the builder there calls error.getMessage(), and without it a null error could no longer throw at that point. I think that is fine, and arguably better. The remaining logic is unchanged: interstitialAd is still nulled on failure and on dismissal, and adLoaded is still set only for the current ad. onAdExpanded and onAdCollapsed become empty overrides, which the listener interface probably still requires, so they stay.

The same pattern exists in the AppLovin interstitial, in its constructor, checkAppKey and callbacks, and in the Amazon banner's load and fail callbacks, so those get the same cleanup. In the banner I am also dropping a redundant cast on findViewById and simplifying the destroy guard. Tests should confirm that isAdReady stays false until onAdLoaded fires for the current ad. They should also confirm that failure and dismissal clear readiness, so showInterstitial reports false until the next load.